The alarm job test fakes the passing of time before it delivers each alarm. It idles the main looper for a minute, or for the snooze length, before firing. It also expects the snoozed time to equal a captured start time plus the snooze exactly. That ties the test to how the simulated clock moves and to any delayed work the app queues in that window, so it can break for reasons unrelated to alarms. The test should fire alarms the way the AlarmManager delivers them, and should still check that snooze pushes the task forward by the snooze length.

Today `ring()` arms the alarms with `AlarmUtils.setTasksAlarm`, peeks the next scheduled alarm and idles the main looper for one minute with `idleFor(Duration.ofMinutes(1))`. Only then does it call `fireAlarm` and idle. The snooze test does the same by hand with `idleFor(Duration.ofMillis(snooze))`, and the test that moves the next task an hour later also idles a minute first. `fireAlarm` on the shadow AlarmManager delivers the alarm's intent when called, so the idling probably isn't needed to make it ring. It does advance the simulated clock. It also runs every delayed message queued on the main looper in that span, which could include app timers like a ringing screen's timeout. So the test depends on side effects it never meant to check.

I'll drop all the `idleFor` calls, and with them the `Duration` import. I'll pull the firing into a small `fire()` helper that fires the next scheduled alarm and idles. `ring()` arms and then calls it, and the snooze test calls it for the second ring. The "next task" test keeps its direct `fireAlarm(alarm)` on the alarm it peeked earlier. That matters because it re-saves the next task under a new alarm id and time before firing, and the stale alarm must be the one delivered.

The strict `assertEquals(before + snooze, time)` is probably fragile. Snooze most likely reckons from the current time when the button is clicked, not from `before`. Without the minute of idling, how far the clock has moved is no longer something the test fixes. So I'll bound it: the time must be at least `before + snooze` and at most `System.currentTimeMillis() + snooze`. That still shows the task was pushed by the snooze length. The check that the next scheduled alarm's trigger equals the stored time stays exact, and so does the check that the screen finishes and `isActive` clears.